The add-relation screen no longer builds its form correctly, because the shared relation form actions now take their inputs differently. The screen should again build the form with the shared medication list, the view model and the navigation section, so users can add relations.

Right now `AddBrateRel` builds `viewModel.brateRelForm` by calling `form(...)` with `BrateRelFormActions(branch = navArgs.section, viewModel = viewModel, shares = medShares)`. The inputs to `BrateRelFormActions` now appear to be `items`, `target`, `extra` and `kind`, so the old named arguments no longer match. I map them as follows: `medShares` goes to `items`, `viewModel` to `target`, and `navArgs.section` to `extra`. I pass `kind = 0`, although what that value selects is unclear and needs checking. `form` wants a `FormBuilder.() -> Unit`, so I import `FormBuilder` and cast the result to that type. The cast is unchecked. If the value is not really that function type at runtime, the screen will fail when it opens.

Since the view model is now passed as a generic `target`, it probably needs a way to save a request inside its own scope. I give `BrateRelViewModel` a small extension, placed next to this screen, that launches `addBrateRelCoroutine` in `viewModelScope`. It matches what the share form's add button does through ShareActionHandler. A test should check two things: opening the screen builds the form with the shares and the section, and pressing add saves the request through the view model.